When a user opens the redeem-funds screen for a goal, it can show a different return figure from the rest of the goal details. If the goal has a risk portfolio, the screen is seeded with that portfolio's expected return. Goals without one get the average return. The redeem flow can be reached from the goal's redeem button or from the "more info" options, and both should pass the portfolio's average return. That keeps projections on the redeem screen consistent with the rest of the app. Both should also still open the redeem screen normally.

Right now the redeem button handler in GoalDetailsClickListener builds an `expectedReturn` value in a three-way chain. In the first branch, the goal has a non-empty risk object list and the first `GoalDetailRiskObject` has a portfolio whose `getExpectedReturn()` is non-null. That string is parsed and divided by 100. The other two branches cover an empty risk list and a null risk list. Both fall back to `data.getAverageReturn()`, guarded against null and against the literal string "null". So the value the redeem screen receives depends on which shape the goal data has.

That is the inconsistency. Goals with a portfolio use one metric and goals without one use another, yet both go out under the same `expectedReturn` extra. The redeem screen cannot tell them apart. I want the portfolio branch to read `getAverageReturn()` from the portfolio, in both the null check and the parse. Then every branch speaks in terms of average return. I considered dropping the portfolio branch and always using `data.getAverageReturn()`. I prefer to keep the per-portfolio value, since it is probably the more specific figure when a portfolio exists. The goal-level value stays the fallback.

The same chain is duplicated in GoalDetailsMoreInfoOptionListener, so it has to change identically there. Otherwise the two entry points disagree. While I'm in both places, I'll switch the launch call from `n2` to the plain `startActivity` on the fragment. The name `n2` is unclear, and the standard call says exactly what happens to the intent. The withdraw-and-end launch in the options listener gets the same treatment. The other extras stay as they are, including the differences between the two paths: `investedValue` is a string on one path and a double on the other, and the withdraw screen uses `rateUSD` while the redeem screen uses `rateUsd`. That belongs to separate work.

Edge cases worth thinking about: the portfolio branch only checks the average return for null. It doesn't check for the "null" string the fallbacks guard against, so `Double.parseDouble` could throw on such data. That still needs a look at what the backend actually sends. Also, if the risk list is non-empty but the portfolio or its average return is null, none of the branches match. In that case `expectedReturn` keeps whatever value it had before the chain. I should confirm that default is sensible.

A test should build goal data with a portfolio whose average return and expected return differ. It should trigger both the redeem button and the redeem option. Then it asserts the launched intent targets GoalRedeemFundsStep1Activity and carries `expectedReturn` equal to the average return divided by 100 on both paths. A second case covers goals with empty and null risk lists and checks that the goal-level average return is used.